The text-entry listener behind the country select screen's find dialog is named NameInputListener2. That name is generic and numbered, and it says nothing about its role. Readers of the find code cannot tell what it does. The class should carry a name that states its purpose, and its behaviour should stay exactly the same.

When the find action fires on CountrySelectScreen, it opens the NumberInputDialog. The dialog gets the translated find title, the current findQuery (or "" if there is none), the hint, and a new NameInputListener2 bound to this panel. That listener implements NumberInputDialog.Listener2. It stores the entered text as the screen's find query and refilters the items, and onCancelled does nothing. Nothing about it is wrong in behaviour. The name is the problem, because it hides that this is the country find handler.

I'm renaming the class and its constructor to CountryFindListener and moving the file with it. I'm also updating the one construction site and the explanatory comment here, so they agree. The screen field and the behaviour stay the same. Any other references to NameInputListener2 still need a search, and the compiler would flag any I miss. There is no logic to test. A build that succeeds, plus a quick check that the find dialog still filters and that cancel does nothing, is enough.